The class comment on AppComponentImpl leaves a question open. It says GlobalApplication and DaggerAppCompatActivity hand out dispatching injectors, but not whether they have separate factory registries or share one. Readers adding a screen need to know this, and the comment should state it.

AppComponentImpl keeps one map, injectorFactories, from Class to a Provider of AndroidInjector.Factory. Activities, fragments and services are all registered in it through bind(...) in the constructor. The Javadoc names the dispatching injectors handed out by GlobalApplication and DaggerAppCompatActivity, and someone reading it could easily think each one has its own table. They would then wonder where a fragment binding has to go. From what I understand, both dispatchers draw on the same map and look up the runtime class of the instance being injected. That is probably why a single bind line is enough for any kind of component, but I should check this in the dispatcher code before I write it down.

The fix is a comment only: one parenthetical saying that a single map serves them all and that each dispatcher looks up its instance's own class. I am not renaming or splitting anything, because the code already works this way. Nothing else has to change, and no test is needed since no behavior changes.